In InvitadoUserDAOGeneric, three DAO methods print the stack trace when an unexpected non-SQL exception occurs and then carry on as if nothing went wrong. Callers never learn the operation failed. These failures should surface to callers the same way SQL errors already do.

In three methods of InvitadoUserDAOGeneric, the catch block for SQLException already rethrows as DAOSysException with an "SQLException: " prefix. The generic catch for Exception only calls printStackTrace, and then the finally block runs closeAll(dbConnection, statement, resultSet). Whatever follows the try block then runs, probably returning a default or partially built result. Any failure outside the SQL layer, such as a connection lookup or a mapping error, gets swallowed. The caller can't tell a real empty result from a broken call.

I'll make each generic catch throw a DAOSysException built from ex.getMessage(), matching the SQL branch. DAOSysException is already how these methods report failure, so callers need no change. I'm keeping printStackTrace so the current logging still happens. closeAll still runs because it sits in finally. One edge case: getMessage() can be null for some exceptions, so the wrapped message may be null. A test should force a non-SQL exception in each of the three methods and assert that DAOSysException reaches the caller.